Rows in the photo-upload grid don't line up with the item_push_image layout. The picture and delete controls are bound by ids the row may not contain, so binding can fail. Tapping delete should reliably remove that photo from the list.

Right now the view holder's binding looks up R.id.iv_pic for ivPic and R.id.tv_delete for tvDelete. Each lookup throws if item_push_image lacks that id or holds a different view type. Meanwhile AddRemarkActivity's onViewClicked handles deletion under R.id.iv_delete, and its comment already refers to iv_add_picture as an id routed through the adapter. The row layout probably uses iv_add_picture and iv_close. I'll point the binding and the @BindView annotations on PushImgAdapter.ViewHolder at those ids, and switch the activity's delete case to R.id.iv_close. That keeps all three places in step without touching the layout.

Two things still need a look. First, tvDelete stays typed as TextView. If iv_close is an ImageView, findRequiredViewAsType will still throw. Second, iv_add_picture now serves as both the thumbnail and the add-picture click target, so I should check how the adapter tells the add slot apart from a real photo. A test should bind a row without an exception, and tapping close should remove the photo at the view's tag position from pushImgList.